MineWebActivity doesn't compile against lib_base anymore. Its close button still uses the old debounced-click extension, but the module now provides the debounced click under a different name. The close icon should keep closing the page, with rapid taps still debounced, once the activity builds again.

MineWebActivity imports setOnDebounceClick from com.dalsano.mall.lib_base.ext.view. It calls it with an empty argument list plus a trailing lambda on mViewBind.imageView, and the lambda calls finish(). The base library's extension names are being realigned. Other activities are moving from setupRecyclerView to init and from setupRefreshLayout to initRefresh in the same way. The debounced view click in the same package is now reached as clickWithDebounce, so the old import has to change.

I'm only fixing the call site. I'll switch the import and call clickWithDebounce with just the trailing lambda, dropping the empty parentheses. I could reach for clickWithTrigger from lib_base.extension, which MyAddressActivity uses, but keeping the ext.view helper keeps this change a pure rename and avoids any change in throttle behaviour. I still need to check that clickWithDebounce really takes a single lambda with default timing. I also need to search other modules for leftover setOnDebounceClick callers. A quick manual check should confirm that tapping the back icon finishes the activity once and that fast repeated taps don't misbehave.